The suspend-service fragment sends bare numeric request codes (20052 to suspend, 20050 to cancel) to its host. These magic numbers can drift from the codes the host activity and the contract screen expect. The buttons should use the shared named codes so the screens stay in sync.

In the click handler of ServicioBMVSuspenderServicio, the suspend button calls onButtonPressed(20052) and the cancel button calls onButtonPressed(20050). A comment explains that 20050 is a cancel code shared with the contract screen. Nothing in the code ties these literals to whatever the host compares them against, so a change in one place would quietly break the flow. ServicioBMV, the host-side class, probably already defines named constants for these requests. I'll reference REQUEST_CANCELAR_SERVICIO_BMV for suspend and REQUEST_CLOSE_ACTIVITY for cancel, which means importing ServicioBMV. I'd rather use the host's constants than declare local ones in the fragment, because a local copy would just be a second set of literals that can drift.

Before swapping, I still need to confirm that those two constants really equal 20052 and 20050. Otherwise the host's dispatch changes behaviour. The comment mentions the literals and can stay as is, or be reworded to name the constants. A test should check that each button delivers the host constant's value to the listener.